The car experience plugin reports a hard-coded schemaVersion of 1 from both its save and status calls. That number can drift from the version the stored car experience format actually uses. Both responses should report the storage format's own version so the web side sees the truth.

Right now VaelonCarExperiencePlugin builds two responses, one on a successful save and one in the status read. Each puts a literal 1 into "schemaVersion". Nothing ties that literal to how StoredCarExperience serializes its data. So if the stored format is versioned up, the plugin keeps telling JavaScript it is version 1. The same cleanup is going on elsewhere: the wake word plugin, service and car voice controller are swapping literal action strings, preference keys and spoken phrases for named constants on their owners.

I want the version defined once, on StoredCarExperience as SCHEMA_VERSION, and both responses reading it. I am putting it on the stored type rather than in a private constant in the plugin. That keeps the number next to the code that writes and reads the format, and anything else that needs it can use the same source. The reported value is probably still 1, so JavaScript callers should see no change. I still need to confirm StoredCarExperience declares the constant and uses it where it persists state. A test should check that both save and status report the same value as StoredCarExperience.SCHEMA_VERSION.